DescriptorValueConverter.getLocale fails with a class cast error for any session that is not the implementation's internal session type. That breaks value conversion for callers holding a plain logged-in ISession. Conversion should work with any session and use that session's locale.

Right now getLocale casts the incoming ISession to IInternalSession just to call getLocale, and the Javadoc even warns that the cast throws for other session types. A null session falls back to Locale.getDefault(). So any public path into the converter, such as convertValueToFilingFormat, probably goes through getLocale. That path fails for a session that isn't the internal implementation class. The cast looks unnecessary if ISession itself exposes getLocale, which I need to confirm on the interface. If it does, calling it directly is simpler than adding an instanceof check with a fallback, because that fallback would silently ignore the session's locale.

With the cast gone, the IInternalSession import has no remaining use here, so it goes. The Javadoc should just describe the locale choice and the null fallback, which stays unchanged. A test should obtain the converter from the server and call convertValueToFilingFormat with the logged-in session on a real numeric descriptor such as "Nummer". It should check the value round-trips, allowing for padding.